The grouping test in DesktopSpaceControllerTest compares a group space's node list directly with a plain list. With the live multi-source list no longer giving list equality or a list iterator of its own, that check stops reflecting what the group actually holds. The test should check the group's real contents.

Today the test asserts Arrays.asList(na, nb) equals group.getNodes(), and later Arrays.asList(nb) after CHILD_VISIBLE. That comparison goes through the expected list's equals, which probably walks the other list with listIterator. MultiSourceArrayList used to override listIterator, equals and hashCode to work on a copy of its sources. Those overrides are going away, along with forEach and spliterator. Without them, ArrayList's own versions probably read the inherited backing storage instead of the live concatenation, so the assertions would no longer compare what the group holds.

I will not restore those overrides just for the test. Instead, the test copies the nodes into a new ArrayList<Node> before it compares them, so the check uses a plain list. That copy depends on how the ArrayList constructor reads the source, probably through toArray. I still need to confirm that MultiSourceArrayList returns the live contents there. The size check after the second CHILD_VISIBLE stays as it is, since size is read from the list directly. The test should still pin the order na then nb, and that hiding a leaves only nb.